The tap helper decides which view a finger would meet at a point. It ignores a view group that only has a touch listener, with no click handling and no visible background. A tap at that point then counts as reaching a view underneath, even though the listener would intercept it on a real device. Taps should be blocked wherever such a listener sits on top.

At present `topmostAt` walks children in reverse z order and returns the first hit. If no child matches, it returns the group itself only when the group is clickable or has a background that is not a fully transparent `ColorDrawable`. A group that has only an `OnTouchListener` falls through as "not there." Overlays or gesture layers that consume touches this way are probably common, so `tapView`'s check that the finger reaches its target gives a false pass. Android hands a touch to the listener before the view's own handling, so the group should count as a touch target.

`View` exposes no public getter for its touch listener. I read it by reflection from `mListenerInfo` and then `mOnTouchListener`. `mListenerInfo` is null until some listener has been set, so the lookup has to tolerate a null there. I only test the listener for non-null: I can't know ahead of time whether it will consume a given event, so I assume it might. Leaf views already count, so this only affects groups. A test should put a transparent, non-clickable group with a touch listener over a button and check that tapping the button fails. The same group without a listener should still let the tap through.